The document, doodle, spreadsheet and picture screens each drive their UI through a Handler that uses the bare numbers 1001 (show a toast from msg.obj) and 1002 (dismiss the loading title and run any save follow-up). These magic numbers are repeated at every send site and in every handleMessage switch. That makes the code hard to read and easy to get wrong. The message codes should have readable names, shared across these activities, and runtime behaviour should stay exactly the same: the same toasts, delays and dismissal timing.

Right now the doodle activity's handler treats 1001 as "show msg.obj as a toast" and 1002 as "dismiss the title and continue the save flow". Every failure branch in the save path builds a Message with what = 1001 and "保存失败", and posts 1002 after 300 or 500 ms. DocEditorActivity, XlsxPreviewActivity, XlsxEditorActivity and PicturePreviewActivity follow the same pattern with the same literals. Other codes such as SAVEDAOMSG and SHEETZOOM already have names. The bare numbers mean nothing on their own, and a mistyped literal would fail without any error.

I will use two constants, TOAST and TITLEDISMISS, and switch every sender and every case label to them. The activities don't all share a base class: PicturePreviewActivity extends BaseActivity, not BaseSecureActivity. So the constants probably belong in a common base or holder that both hierarchies can see, and I still need to check where they resolve from. Their values must stay 1001 and 1002. Otherwise they could collide with the other named codes in a switch, and any other sender of these numbers would break. I'll also look for other files that still post the raw literals. Those numbers should stop appearing anywhere in handler code. Separately, I'll inline the single-use `exists` local around the FileUtils.isFileExist check in DoodleActivity. That is a harmless tidy-up.

Only names change, so behaviour should not. The delays (100, 300, 500 and 1000 ms), the message text, and the saveType checks in the TITLEDISMISS branches all stay as they are. A test or manual check should confirm three things. A failed doodle save still shows "保存失败" and dismisses the title. A successful save still reaches the dismissal path. In the editors, the 8002 event still fires only when saveType is at least 0.